Several test classes each carry their own private copy of the same main-looper wait helpers: a poll-until-true loop with a 10-second timeout, and a settle loop that lets the looper run and returns the screen dump. Each fix must be repeated in every copy. Keep one shared version that Kotlin and Java tests both use.

In this test, `until` is a private function. It polls `done`, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and fails with "timed out" after 10 s. `PayAgainTest` and `CheckoutTest` have identical copies. `MainScreenTest`, `DeepLinkTest`, `ShopBrowseTest` and `ProfileJobsTest` each repeat a `settle` loop of 40 rounds of `idleFor` for 20 ms plus a 20 ms sleep. The copies can drift apart, and a timing fix would have to be made in every one. I'll move both helpers into a Java class `support.MainLoop` with static methods. Java makes them reachable from the Java tests and, through a static import, from Kotlin. `until` takes a `BooleanSupplier`, so a Kotlin lambda still converts.

Each test then drops its local helper and its Looper, `shadowOf` and `Duration` imports and imports from `MainLoop`. The one exception is `ProfileJobsTest`, which still imports `shadowOf`. It probably still uses it or `Looper` elsewhere, so that needs a look. The 10-second limit, 10 ms poll and message have to stay exactly the same so behaviour does not change. Passing the existing suites unchanged is the test.